If a shooter re-signs on the signature screen and the screen turns off and back on before they save, the saved signature may not keep the strokes as drawn, for example their horizontal position. The signature should survive pause and resume unchanged, so a signature started away from the left edge is stored where it was drawn.

The scoring jobs test already covers signing and decoding strokes with ActivitySignature.decodeSignature, but not the path where the activity is paused and resumed between drawing and saving. Turning the screen off and on runs onPause and onResume, and anything on that path that resets or re-lays out the pad could drop the strokes or shift them, probably toward the origin. No code file changes alongside this test, so I am pinning current behaviour, not fixing a bug.

In the existing review flow I tap the shooter button, clear with "Sign clear" and confirm, then draw a stroke that starts at x 256. I call onPause and onResume, idle the main looper, save, and hand the result back to review. The check is that the first decoded point of the "ss" field has x of 256, within 1. Starting away from zero means a dropped offset or a rebuilt pad can't pass by chance.